The push-notification code in SyncService calls support-library builders through short, unclear method names such as a(), b() and TaskStackBuilder.a(this). They say nothing about what is being set, and they fail as soon as the code is built against the published support-library API. I want this code to use the real named builder calls so it compiles, stays readable, and still shows the same notification.

Right now SyncService builds its notification with NotificationCompat.Builder. It sets the small icon, then calls a(notificationTitle) and b(notificationText). It gets a TaskStackBuilder from TaskStackBuilder.a(this), adds StartActivity's parent stack, pushes notifyIntent with a(), gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, attaches it with mBuilder.a(...), and produces the Notification with mBuilder.a(). Reading each call by its argument type and order, they correspond to setContentTitle, setContentText, create, addNextIntent, setContentIntent and build. Only the ambiguous mBuilder.a overloads need care. The one taking a PendingIntent is the content intent, and the no-arg one is build. I'll swap each for the public name and change nothing else. The calls already written with real names stay as they are: setSmallIcon, addParentStack, getPendingIntent and the flags assignment.

Behaviour should not move. The same request code and FLAG_UPDATE_CURRENT mean the latest pushId still replaces the extras. Flags are still overwritten with FLAG_AUTO_CANCEL | FLAG_INSISTENT after build, so anything the builder set there is discarded, as before. The same kind of renaming is going on elsewhere, for example GameOverFragment moving to DialogFragment and onAttach/onCreate, so imports and callers across the project probably need checking too. A test should pin down the built notification's title and text, and confirm that its content intent opens StartActivity with the "pushintent" extra and carries both flags.